In the location checks test, the private helpers `run` and `install` both take the check under test as a parameter. Every test passes the same `check` field through, which adds noise to each call and invites a mismatch. The helpers should use the test's own check directly, so that each test call only states the location or version line and whether it is an install. Test behaviour and coverage stay as they are.

Today `run(ILocationCheck check, String loc, boolean install)` calls `check.run` with suppliers for the location and the install flag and a `NullProgressMonitor`. `install(ILocationCheck check, String versionLine)` builds a location from the version line and forwards it to `run`. Every caller passes the test's `check` field: the bound-with-build-suffix test, the just-below and missing-version-file rejections, the non-install pass, and the higher/lower comparison loop. The parameter only shadows that field and buys nothing. I'll drop it from both helpers so that `run` resolves `check` to the field. I'm not making the helpers generic over checks, because no test drives a second check through them.

The rest of each call stays as it is: `location(justBelow)`, `location(null)`, the `bound + " (build 7)"` string, and the `higher`/`lower` loops with the version as the assertion message. `assertError` already takes the status and location separately, so it needs no change. How `check` is set up (per parameter set or in a setup method) is outside these helpers and stays put. Nothing outside this test calls the private helpers. Because this is purely a signature cleanup, no new test is needed. The point is that the existing tests still compile and assert the same outcomes: OK for the bound and for a non-install job, and the `errNOT_version_FOLDER` and `errNOT_Foundation_FOLDER` errors for the two rejections.